Every time the search screen opens, its "looking for" selector starts observing the shared user-types data, and nothing ever stops that observation. Closed search screens therefore stay in memory and keep getting update notifications. Once the screen is destroyed, it should stop listening.

In onCreate, SearchActivity builds a SearchUserTypes around the mLookingForView RadioGroup and keeps it only in the local variable lookingForTypes. I expect SearchUserTypes probably registers itself as an observer on the UserTypes singleton, which I still need to confirm in its constructor. onDestroy only calls super.onDestroy() and getDelegate().onDestroy(), so nothing unregisters it. The singleton then holds the observer and, through the RadioGroup, the whole activity. Every later change to the user types would also reach a dead view.

The smallest fix is to keep the instance in a field, mLookingForTypes, and call UserTypes.getInstance().deleteObserver on it at the start of onDestroy. An alternative is to give SearchUserTypes its own release method. That would spread the change to another class for a single call, so I am not doing it. The observer is assigned in onCreate, so it is set whenever onDestroy runs. A test should open and destroy the activity, then check that the singleton no longer holds the observer and that a later update does not touch the destroyed views.